The saved-names database helper is the SQLiteOpenHelper for the notes table. It lives in the Google ads internal package under the opaque name zj0, and its method for listing notes is named a(). That makes the app's own storage code hard to find and read. It should live with the other notes code under a clear name, and every caller should use it there.

Right now the helper behind notes.db is declared as zj0 in com.google.android.gms.internal.ads. It imports app.notes.Note from outside its own package. Its method that returns all saved names, newest first, is just called a(). This adapter's constructor, Save, Result and several Robolectric tests all construct it with version 1, and all but this adapter read through a(). Nothing about it belongs to the ads SDK, so I'm moving it into app.notes and calling it NotesDatabase. I'm renaming a() to getAllNotes() to match its doc comment.

I'm keeping the constructor signature and the notes.db name so existing data and version handling stay as they are. Methods like insertName keep their names. Every import of zj0 has to switch to app.notes.NotesDatabase. In this adapter that covers all three constructor branches. The tests in RandomTest, ResultTest, SaveTest and ListsTest should still read back saved names through the renamed method. Other callers of zj0 probably exist and still need a look.